In the service-provider list, a row whose provider has an icon URL leaves its head image untouched when the device is offline. Recycled rows can then show another provider's picture or a blank. Offline, these rows should show the bundled default provider head instead.

Today the adapter reads headUrl from the row's map. When headUrl is not empty server data, it calls mImageDownLoader.download only if NetWorkUtil.isNetworkAvailable is true. If that check fails, nothing happens to myIvHead. The comment says this on purpose: with no network the view is not touched. Because list rows are reused, myIvHead keeps whatever image the row last held. That is probably a different provider's icon, so the row is wrong, not just empty.

I'm adding an else branch to the network check. It decodes R.drawable.fuwushang_icon_yy with BitmapFactory and sets it on myIvHead, so the offline case always resets the view. I'll update the comment to match. MyGuanZHuFuWuShangAdapter has the same download-only-when-online pattern and gets the same fallback so the two lists behave alike. A test should turn the network off, scroll a list with recycled rows that have icon URLs, and check that each one shows the default head. It should also confirm the online download still runs.